The JSON helper for the group-members page info model names its model type as a chain of nested classes (FetchGroupMembersModels.FetchGroupFriendMemberModel.GroupMembersModel.PageInfoModel). That chain probably does not match how the model is actually declared, so the helper fails to resolve its own type. The helper should refer to the model by the name it is actually declared under, matching its sibling helpers, so the code builds. Parsing and serialization behaviour must stay exactly the same.

Today parseFromJson, processSingleField and serializeToJson all use the dotted form FetchGroupMembersModels.FetchGroupFriendMemberModel.GroupMembersModel.PageInfoModel. Java reads that as a member class reached from FetchGroupMembersModels. The model classes are probably declared as top-level types whose names contain dollar signs, such as FetchGroupMembersModels$FetchGroupFriendMemberModel$GroupMembersModel$PageInfoModel, and that still needs a look. If so, the dotted chain points at nothing. The sibling helpers for NodesModel, ProfilePictureModel, GroupMembersModel and the viewer-admined-groups page info carry the same dotted references and are being moved to the dollar-joined names too, which supports this reading.

I am changing only the type references to the dollar-joined name: the return type, the local declaration and constructor call in parseFromJson, and the parameter types of processSingleField and serializeToJson. Another option is to reshape the model into real nested classes. That would touch every model file and every caller, so it is much larger. An import cannot help either, because the dotted name does not resolve in the first place. The logic stays as it is. A token other than START_OBJECT is still skipped with f() and gives null. The end_cursor handling, with its repeated VALUE_NULL test, is left untouched. In the GroupMembersModel helper, the ArrayList generic argument and the loop variable for nodes need the same renaming. Any other caller that uses the dotted names probably needs checking as well.

The first thing to confirm is that the helpers compile. Beyond that, a test should parse a page info object and read back endCursor, check that a JSON null end_cursor leaves the field null, and check that a non-object value returns null while the parser stays aligned for the next token. A serialize-then-parse round trip should reproduce the same fields.